The levels-and-benefits rewards screen no longer builds against the project's current Hilt setup and its shared Compose theming helper. The fragment should compile again, still receive its dependencies through Hilt, and keep showing its content in the default app theme as it does today.

`LevelsBenefitsFragment` extends the generated `Hilt_LevelsBenefitsFragment` directly but carries a bare `@AndroidEntryPoint`. Hilt probably needs the annotation to name the real superclass when a class extends the generated base itself, so I'll write `@AndroidEntryPoint(Fragment::class)` and import `androidx.fragment.app.Fragment`. That is the same form `MainActivity` is moving to with `AppCompatActivity::class`. I'm keeping the direct `Hilt_` superclass so the constructor that takes `R.layout.compose_view_wrapper` stays as it is.

The second break is in `initBinding`. The call to `binding.composeView.setThemedContent` passes the theme by the named argument `appTheme`, and that parameter is now `appThemeOverride`. I'll rename the argument and keep `AppTheme.DEFAULT`, so the screen still renders in the default theme. The fragment-keyed remembered lambda handed to `LevelsBenefitsScreen` stays untouched. Other callers of `setThemedContent` in the project probably need the same rename and still need a look. A build check, plus an instrumentation test that launches the fragment and confirms injection works and the compose view renders, would cover this.